Some comments in the media library service begin with a "ui-player:" prefix. The prefix reads like an internal label rather than an explanation, and it makes these comments look different from the rest of the file. The comments should describe behaviour in plain words: queue restore at start, transcoding settings applied to added items, and queue save on destroy. Only the wording changes. Behaviour stays the same.

Three comments in this service carry the "ui-player:" prefix. One sits on the restore launch in the creation path, where PlaybackQueueStore.restore brings back the saved queue paused at its item and position. One is the KDoc on LibraryCallback.onAddMediaItems, which applies the current network's transcoding settings to the server stream URLs. The last is in onDestroy, before the runBlocking save of the queue, index and position. Each sentence already describes the behaviour on its own, and the label adds nothing a reader of this file can use. Nearby comments, such as the scrobble-watch note and the LibraryCallback KDoc, have no such prefix, so the labelled ones stand out.

I'll drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. I'm not rewording further, because the descriptions are accurate against the code they sit on. No logic, ordering or coroutine start mode changes, so there is no behaviour for a test to pin down. Other files probably use the same label, and they still need a look so the comment style stays consistent across the project.